The enemy classes reach shared state through one-letter fields: `g` for the game, `a` for the assets, and `b` for the sprite batch. The code also already uses the full name `game` in places such as `game.levelType` and `game.level`. Having both forms side by side makes the enemy code hard to read and search. The enemies should refer to these things by descriptive names only, with the same behaviour, scoring, sounds and rendering as before.

Right now the Bug constructor builds its skeleton and animation data from `a.bugData`. Its `hit` and `destroyed` methods call `g.playSound` and `g.addScore`, and drawing goes through `g.main.renderer.draw(b, skel)`. The constructor also reads `game.levelType`, so the base class probably exposes the game under a full name as well as `g`. That gives two names for the same object, plus cryptic `a` and `b` for assets and the batch. Bird, Fish, Crab, Eater, Bees and WaterEnemy all follow the same pattern, and WaterEnemy even takes a constructor parameter named `g`.

I'll use `game`, `assets` and `batch` everywhere. The real work is in the shared enemy base classes, where the fields are declared. Those classes still need a look to confirm where `a` and `b` are declared and that no leftover short aliases remain. One alternative is to keep the short fields and add long-named aliases next to them. I'm not doing that, because it just repeats the duplication that causes the confusion now. I'm renaming the references directly.

Each subclass only swaps identifiers. The animation names, the score values (100 for Bug in both `hit` and `destroyed`), the sound choices and the positioning maths all stay as they are. One edge case is parameter shadowing: in WaterEnemy, renaming the constructor parameter to `game` must still feed `super(game, true)` and the `game.worldLayer` lookups correctly. No test asserts new behaviour here. Compiling and running a level should confirm that enemies still render, still award the same points when hit or destroyed, and still play `enemy_hitS` and `enemy_throwS`.